Several test classes each spin up their own loopback HTTP stub, binding to 127.0.0.1 on a free port and hand-writing the status line, byte encoding and response stream for every canned reply. The feedback upload test is one of them. This copied plumbing hides what each stub actually answers and invites small drift between copies. I want the stubs to state only their path, status and reply body, with identical serving behaviour everywhere.

Today the feedback job test creates an HttpServer on 127.0.0.1 port 0 and registers "/apiv1/log". Its handler records the query as zipName and the body as upload, then encodes the confirmationID JSON, sends a 200 with the exact length, and writes and closes the stream, and the test then starts the server. The firmware, IoT account, account screen and start-report tests repeat the same pattern. I'm adding a shared helper, LoopbackServer.serve(path, status, handler), where the handler returns the reply string and the helper does the binding, encoding, headers, writing and starting. Because the field stays an HttpServer, the port lookup for FeedbackRequest.UPLOAD_URL keeps working. I'm choosing a returned String over handing each test a small write helper, because the tests only ever reply with text.

The helper must start the server itself, since the tests no longer call start(). Its handler type has to allow the IOException that readAllBytes can throw. It also has to encode the reply as UTF-8 and send its byte length, not the character count. One subtle ordering point is that the reply now goes out only after the handler returns. Anything a test records therefore happens before the client sees the response, so the start-report test moves its deviceReports.put ahead of the reply. This test already records zipName and upload first. The feedback test should still confirm the uploaded bytes, the query name and that "ticket-42" comes back.